The player settings screen ignores which music track is playing or selected. It only mirrors the music volume setting, so its music section never shows a track title or play state. It should show the track drawn from the user's saved music list, or nothing when that list is empty, and stay current as the list changes.

Right now CollectPlaybackCoroutine just collects MusicSettings.volumeFlow and copies the value into musicVolume. Nothing ever sets the state's config, so the screen can't show a title or whether playback is on. I want the collection to follow the saved music list through MusicDataRepository.observeAll(). Then additions and removals show up on their own, and I don't have to poll the binder. An empty list sets config to null. Otherwise I choose a track in order: the item whose path matches MusicBinder.currentItem, then the one matching MusicSettings.lastPlayMusicUri, then the first in the list. For the title I use title, then rawTitle, then path, then an empty string. I pair it with MusicPlayerController.isPlaying().

The test that opens the screen with a bound, playing binder now has to insert the track into the repository first. It also has to wait for Room's query thread before idling the main looper. The test should check that the title matches and that the flag is set. It's probably worth adding a case for an empty list and one for falling back to the last-played entry.